The response models annotate their fields with an unclear `b_2` annotation imported from `d.k.c.d0`. That makes it hard to see how JSON keys such as "DisplayName", "ID" and "Status" bind to fields. They should use the standard Gson field-naming annotation, so mapping is readable and follows the usual Gson conventions.

Right now `TopUpTypesResponse` and its inner `ResponseDescription` tag each field with `@b_2("...")`. The value strings are "Message", "ResponseDescription", "Status", "DisplayName", "ID" and "TransactionType", and they match the server's JSON keys. The name `b_2` says nothing about its purpose, and its package `d.k.c.d0` is unclear. A reader has to trust that it behaves like Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each annotation. I'll keep every key string exactly as it is, because any typo would silently leave a field null. The same swap applies to the sibling models, such as `CountryList`, `PayProTopUpResponse` and `VoucherListResponse`, so they stay consistent.

After that, nothing should still import `d.k.c.d0.b_2`. Whether the class itself can be deleted still needs a look. The project also needs a Gson dependency that provides `SerializedName`, and that should be checked. A useful test deserializes a sample top-up-types JSON and asserts that every field is populated. It should also check that a missing "ResponseDescription" leaves the list null.